The friend-list DAO is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramString1, localCursor and localContentValues, so a reader cannot tell a friend uin from an owner uin or a row type without tracing every call. The table name is also repeated as a bare "tbl_Friend" string in several places. I want the class to read clearly, with names that say what each value is, and to match the naming now used in the database helper and base DAO. Behaviour, SQL and public signatures must not change.

Today FriendDataDAO works, but its names hide its meaning. deleteByType takes paramInt, deleteByUin takes paramLong and copies it into str, and queryFriends takes paramString1, paramString2 and paramInt. Only the Javadoc says these are the friend uin, the owner uin and the type. Inside, the cursor, the result list and each built row are localCursor, localList and localFriendData, and every catch block names its exception localSQLException or localException. The insert path builds localContentValues from localFriendData. None of this is wrong, but it makes the odd column mapping in insert harder to see. There, the owner uin goes into the uin column and dataKey goes into the owner column. It is also harder to review anything else.

The need is consistency as much as readability. The base DAO and the database helper are getting the same treatment: context, data, id, selection and selectionArgs for the abstract methods, and e for exceptions. So I use those same names for the overrides here: check, delete, findById, insert, modify, query and update. Java parameter names are not part of a method's signature, so callers and the abstract contract are unaffected.

For the table name, I replace the bare "tbl_Friend" in the delete and insert calls with the class's table-name constant. I still need to confirm that the constant resolves to exactly "tbl_Friend" for this class, or every delete and insert would silently hit a different table. I leave the inline SQL strings in queryFriends, createTable and dropTable as they are for now. Rewriting concatenated SQL invites small mistakes, and the goal here is a pure rename with no change in behaviour. I also leave the first two parameters of insertList named as they are, because they are never read. The third becomes friends.

Several details need care. Every catch block can reuse e, because each catch has its own scope. In queryFriends, the count variable replaces i, while the loop index j stays, so the loop bound is still the row count and the early break on a failed moveToNext remains. The cursor is still set to null after its normal close, so the finally block only closes it when the try failed early. The finally block still ends the transaction and returns whatever has been collected so far. The getInstance shortcut now assigns mThis directly instead of going through a temporary, which behaves the same. In insert, the unused long l and its comment stay as they are. I must not touch the order or targets of the values.put calls, because any "fix" there would change stored data.

Nothing else should need editing for this class. The DataBase.deleteByUin caller passes a long, just as before. I should still search the project for reflection or string-based references to parameter names, though that is unlikely.

A test should pin down that behaviour is identical. insertList followed by queryFriends, using the stored uin, owner and type values, should return the same rows with the same field mapping as before. deleteByType and deleteByUin should remove only the matching rows. An empty or null list passed to insertList should write nothing. Calling createTable twice should keep existing rows.